The data-binding implementation classes for the user screens (registration, login, change password, new password, restore password) compare variable ids and LiveData field ids against bare integer literals, 1 for viewModel and 0 for "the whole value". These numbers only hold as long as the generated BR table keeps the same order. If another bindable variable is added anywhere in the module, the ids can shift. setVariable would then reject the view model, or the notifications would go to the wrong property, and nothing would fail at compile time. The classes should refer to the ids by name so they stay correct when the BR table changes.

In this registration binding, setVariable accepts the view model only when the variable id equals the literal 1, then casts the object to UsuarioRegistroViewModel. Any other id makes it return false. setViewModel sets bit 0x80, calls notifyPropertyChanged(1) and requests a rebind. Each of the seven onChangeViewModelM… handlers (Nombres, Clave, Email, Celular, Apellidos, ConfirmarClave, Terminos) checks fieldId == 0 before setting its own dirty bit, from 0x1 up to 0x40. The comments say the same thing: 1 is viewModel's id and 0 means the LiveData value itself changed.

The problem is that these ids belong to the project's BR class and are assigned by the build, not by this file. Right now viewModel happens to be 1 and _all happens to be 0. Once another bindable name enters the module, viewModel could get a different number. The literal 1 would then quietly refuse the real view model and accept some other variable in its place, and the cast would throw ClassCastException at runtime. notifyPropertyChanged(1) would also signal the wrong property. The compiler would not flag any of this. The login, change-password, new-password and restore-password bindings have the same pattern, so they need the same fix together.

The fix is to import com.galrarex.android.hippo.BR and use BR.viewModel and BR._all wherever the literals are. I considered adding local constants in each class instead, but they would carry the same hard-coded numbers and drift just as easily. Another option was keeping the literals and documenting the assumption in comments, but that only explains the failure mode without preventing it. Referencing BR directly ties each comparison to whatever the build assigns, and a missing name becomes a compile error instead of a runtime mismatch. The comments also need rewording: the ones that explain what 1 or 0 means become partly redundant. I'll keep the useful part about rejected ids returning false and the mask bits.

Several things stay as they are. The dirty bit each handler sets, the 0x80 bit in setViewModel, the mask comments, and the false return for unknown ids are all unchanged. The only change is where the numbers come from. _all is probably still 0 in the generated table, so current behaviour should be identical. If it weren't, the named reference would be the correct one anyway.

Before finishing I need to make sure BR actually exists in com.galrarex.android.hippo and defines both viewModel and _all. It probably does, since data binding is enabled for these layouts, but a build will confirm it. I also need to check the rest of the module for other literal id comparisons, in other binding classes or in fragments that call setVariable with a number, and convert those too.

A test should inflate the registration binding and call setVariable(BR.viewModel, model) to confirm it returns true and the view model is stored. Calling it with an unrelated id should return false. For the LiveData side, the test should change one field, such as mNombres, under a lifecycle owner, then check that the bound view updates after executePendingBindings. If the test can also be run against a BR table that contains an extra variable, it would confirm that the id shift no longer breaks setVariable.